Three response handlers in this user-related network class read the server's "retcode" field into a local variable named `di`. The name says nothing about what it holds, so anyone reading the branches that map retcodes to netCode values has to look back up to learn what `di` is. I'd like the variable to carry a name that matches the JSON field it comes from, in all three places. Behaviour must not change: the same codes must map to the same netCode values in each handler.

In each of the three handlers, the code parses the response into a JSONObject, reads "info" into `infoS`, and reads "retcode" into `di` with optString. In the first handler, a later block checks whether `di` is non-empty via `CommonUtils.isEmtype`. It then sets netCode to 8 for "400134" and to 400135 for "400135", and this can override a netCode of 10 set earlier. The other two handlers consult `di` only when `infoS` is not "successful", and they map either code to 8. The variable name is unclear and does not match the field it comes from. That is the whole problem: the logic itself is fine.

I'm renaming `di` to `retcode` everywhere it appears in these three handlers. That covers the declaration, the emptiness check and the equals comparisons. I'm choosing `retcode` over something more descriptive like `errorCode` so the name matches the JSON key exactly, and the nearby comments already use that word. I'm keeping the rename local and not pulling the duplicated retcode handling into a shared helper, because the first handler's mapping and ordering differ from the other two. A helper would need parameters to keep those differences, and that would hide the intent the comments spell out. I'll make sure `retcode` doesn't clash with any other local or field in those method scopes. I'll also make sure no `di` reference is left in any of the three handlers, or the code won't compile.

Nothing else should change: the optString defaults, the condition order and the netCode values all stay the same. For tests, I'd pin down each handler's mapping, feeding in responses with retcode "400134", "400135", empty and missing, with "info" set to "successful" and otherwise. The checks should be that the first handler gives 8 or 400135 even when info is successful. The other two should give 10 when info is successful and 8 for either code otherwise.